The subjects screen's load callback is written against unclear single-letter types and methods: h60, ws4, u80, hb1, j and w. To see what it does, a reader has to guess that these are a network call, a response, a callback interface and an empty list. The wanted outcome is that it reads in plain Retrofit and Kotlin terms, the way the neighbouring list and sheet callbacks are being moved over.

Behaviour must stay exactly as it is:
- a toast and a stopped spinner on failure;
- no change on an unsuccessful response;
- an adapter, even for a null list, on success.

Today SubjectsLoadCallback implements u80 and overrides j(h60, Throwable) and w(h60, ws4). On failure it stops the swipeRefresh spinner and shows a connection-failure toast through AppToast.make. On response it reads the body from response.b and returns early if the host is finishing or destroyed. It then stops the spinner and returns if response.a.c() is false. Otherwise it casts the body to ApiResult, takes its data, swaps a null list for hb1.c, and builds a fresh SubjectsAdapter.

The other callbacks in the same group are moving to retrofit2.Callback, Call and Response, kotlin's CollectionsKt.emptyList() and AppToast.makeText. This class should match them, so readers meet one vocabulary. The mapping is direct:
- j becomes onFailure.
- w becomes onResponse.
- response.b becomes body().
- response.a.c() becomes raw().isSuccessful().
- hb1.c becomes emptyList().

I'm making the class generic, SubjectsLoadCallback<T> implements Callback<T>, rather than using the raw Callback that MaterialsLoadCallback uses. That keeps the signatures typed without committing here to the exact body type. The body stays an Object cast to ApiResult, as now.

The edge cases to keep are the null body and the null data list. Both must still produce an adapter over an empty list rather than crash. An unsuccessful raw response must still leave the current adapter alone. The comments naming hb1.c need updating too.

Whoever creates this callback probably has to pass a type argument or accept a raw-type warning; I need to check those call sites. A test should pin down four things:
- failure stops the spinner and toasts;
- a non-successful response leaves the adapter unchanged;
- a null result or null data still attaches an empty adapter;
- nothing happens once the host is finishing or destroyed.